The app has no Chartbeat analytics tracking, so audience and engagement data never reaches Chartbeat. When Chartbeat is switched on in the remote SDK configuration, its tracking should be active alongside the other trackers. When it is switched off, no Chartbeat tracking should happen.

Today the AnalyticsModule provider builds an AnalyticsManagerImpl and attaches optional trackers according to remote SDK config. GFK2Tracker, for instance, is added only when sdkConfigRepository.isSDKConfigEnabled(SDKConfigType.GFK) returns true. Chartbeat has no tracker, and nothing registers one, so Chartbeat never receives events. I'll follow the GFK pattern. If the config enables SDKConfigType.CHARTBEAT, I construct a ChartBeatTracker with the context and add it to the manager before the manager is returned. Using the same gate keeps Chartbeat remotely switchable. I'm not wiring it in unconditionally, because that would bypass the per-SDK kill switch the module already relies on.

Other work comes with this. The CHARTBEAT entry has to exist in SDKConfigType, and it probably needs a mapping from the remote config key. I also have to write the ChartBeatTracker implementation and add the Chartbeat SDK dependency and its initialization. A test should check two things. The manager should hold a Chartbeat tracker exactly when the CHARTBEAT config is enabled. GFK behavior should stay independent of the Chartbeat setting.